The payment status screen still uses the old view model class from the `paymentstatus` package. That class is now available as `PaymentStatusViewModel` in `app.payment.items`. The screen should be switched to that class so it compiles against the current module layout and keeps showing the order result from the same LiveData. The class doc comment should name the new class too.

ZaltaVanStatusActivityV2 imports PaymentStatusVM from the `paymentstatus` package. It declares a lateinit `viewModel` of that type and obtains it through ViewModelProvider(this) in the setup code, just before observeViewModel() registers observers. The KDoc also says the screen is driven by PaymentStatusVM LiveData. The view model now lives as PaymentStatusViewModel under app.payment.items, so this screen has to point at it. I am switching the import, the field type and the ViewModelProvider class literal together, and updating the KDoc so it names the class the screen actually uses. I prefer that to a typealias or keeping the old import, because a single clear reference avoids two names for the same thing.

The ordering of observeViewModel() before resume() stays as is. Its comment about observers catching posted values still applies. I still need to confirm that PaymentStatusViewModel exposes the same LiveData members and resume() that this activity calls, and that nothing else in the project still imports the old package. A test should launch the activity and check that values posted by the view model reach the list and views as before.